The analysis scripts, including BloodMetaModules, no longer compile against the current shared library. Some calls now return raw or differently typed collections, so the alias loop and the predefined-seed setup fail to type-check. The scripts need to build again and keep writing the same output.

In BloodMetaModules, the module-finding setup passes smSplit.getModules() straight into conf_matisse.setPredefinedSeeds(...). Later, the lookup-file writer loops over gdbe.getAliases() with a String loop variable. Both now fail. getAliases() probably returns a raw collection, so its elements come back as Object and cannot be bound to String. The type getModules() returns probably no longer matches the parameter type that setPredefinedSeeds expects.

I'll keep the fix local to the call sites rather than changing the library signatures, since other scripts depend on those signatures too. The same pattern appears there: ConfidenceMatisse makes the same edits, and UberMapAnalysis and EndocytosisAnalysis make the same alias cast. For the aliases, an (Iterable<String>) cast restores the typed loop. The trim-and-skip-blank handling stays exactly as it is, so the lookup lines do not change. For the seeds, I'll copy the modules into a new ArrayList. That gives setPredefinedSeeds a concrete list of the type it expects, and it also keeps the seed list separate from smSplit's own collection. The check that matters is that the file compiles and the lookup output comes out unchanged.